The AI partner class started from the home page has no end-to-end job test. Nothing checks that it opens from the home page and loads its story board, that an activity video plays to the end, that a read-aloud answer is scored, and that the class time and stars reach the backend. Two things block such a test today. The class's production API, image and upload hosts are fixed addresses that the local test backend cannot stand in for. The fake video player only finishes when a runner tells it to. The flow should be covered the way the other course jobs are.

Right now NewPartnerClass sets baseUrl and photoBaseUrl for env 3 as plain production strings, and builds sigUrl, recUrl and playInfoUrl from them. FaceRoomManager fetches its OSS token from a fixed production URL, and ALiYunUtils creates its OSSClient against a fixed ENDPOINT. In the test setup, BackendRule writes the local backend's address into the proxy preference. That has no effect on these calls, so a partner class under test would reach past the fake backend. I plan to pass each of them through ProxyHost, the way the test backend probably expects. baseUrl and photoBaseUrl go through ProxyHost.of, since paths are appended to them later. The token URL goes through ProxyHost.url. For OSS I also set conf.setIpWithHeader with the endpoint's original host, so the request keeps its real Host while it connects to the substituted address. How ProxyHost behaves when no proxy is configured still needs a check, so that real builds are unchanged.

The ABCPlayer fake is the next problem. It currently keeps a static list of every player, takes its duration from a settable static, and calls onCompletion only when a runner calls complete(). The partner class drives video through the web bridge, and the test has no tidy place to call that hook. A player that ends by itself is also closer to the real one. So the duration becomes a fixed 60000 ms, and start() posts an end runnable to the main looper at mDuration minus mPosition. That runnable does nothing unless the player is still prepared. The static list and both hooks go away. Because the end now runs on the looper clock, idling 61 seconds is enough to get both videoFirstFrame, reporting a 60.0 duration, and videoPlayCompleted. Pausing or stopping midway must not leave a stale end pending, and that path needs a careful look. Any other test that called setDuration or complete() has to be updated.

The speech part runs on background threads, SpeechRecognizerThread and TalOfflineSpeech. An exception left uncaught there would reach the crash reporter's default handler, and that would end the whole test run. BackendRule therefore installs a default uncaught handler that prints the thread name and the stack trace. A failure then shows up in the output without taking down the run.

The test follows the route a user takes. It signs in, grants audio, camera and storage permissions, and calls callAIClass from HourFlutterActivity with a sessionInfo whose story_board points at the local backend. It accepts the mobile-data warning, then checks that NewPartnerClass is the activity started. After that it drives the DWebView bridge with courseLoaded, setCourseProgress and playActivityVideo.

For scoring, the test first waits until no thread is still inside SpeechManager.initSpeech, because a recording started any earlier could race initialisation. It then feeds a six-second sound into TalOfflineSpeech and starts a read-type recording with a 10-second timeout. It waits for at least 20 getVolume calls, idles 10 seconds, and expects stopRecord with result 1 and score 100. Before moving on it waits for both speech threads to end.

Last, the test calls reportClassDuration with 120 seconds, completed, 4 stars and 2 activity plays. It then polls requestUserStatInfo, up to 100 times at 20 ms, until total_stars shows 4, and asserts learn_duration 2 together with total_stars 4. This pins down that the report goes through the proxied recUrl and that the duration is counted in minutes.